The test that opens HowDalteniaWorksActivity after picking Arabic only checks that the configuration locale is "ar". It does not show that the screen uses Arabic strings or lays out right-to-left. So a regression where the locale is set but resources or direction stay English/LTR would go unnoticed. The test should catch that.

Today the test in StartJobsTest builds HowDalteniaWorksActivity from the launched intent with Robolectric. It asserts the component class name and that resources.configuration.locales[0].language is "ar". That only proves the configuration object was changed. It does not prove that string lookup went through values-ar, or that the window picked up an RTL layout direction. A wrapped context can carry the right locale while views were inflated before it applied, or while direction is left as LTR.

The cheapest observable checks are the ones a user actually sees. I'll read the btnNext TextView and compare its text with the Arabic "Next" string from values-ar. I'll also assert that window.decorView.layoutDirection is View.LAYOUT_DIRECTION_RTL. Both need the activity to be fully set up, and setup() already does that. Hardcoding the Arabic literal ties the test to the translation, so I'll note its origin in a comment. The only other change needed is importing TextView. Production code stays as it is.